Several names in the main activity say something other than what the code does. The method that builds the navigation drawer is called getGalleryDirectory, although it has nothing to do with a gallery directory. A comment in the startup sequence repeats that misleading name. In the back-press handling, a flag named isVisible actually decides whether to go on to the exit flow. Store-link intents and a menu title variable also carry arbitrary numbered or prefixed names. Rename these so each name matches its purpose and future changes are less error-prone. Behaviour must not change.

During startup, the activity calls loadAds, then getGalleryDirectory, then setupViewPager, setupNavigation and openPhotoFrameStore. The comment there explains why the order matters. getGalleryDirectory creates drawerToggle, which setHomeIndicator relies on. setupNavigation must run before code that reads the navigationView field. The body of getGalleryDirectory looks up drawer_layout and builds the ActionBarDrawerToggle against the toolbar with the open and close strings. It has no connection to a gallery directory, so its name misleads anyone reading the startup order. I am renaming it setupDrawer, which matches setupViewPager and setupNavigation next to it. I am also updating the comment that mentions the old name, so it still correctly says the local variable in that method does not set the navigationView field.

The method is public, so before renaming I need to search the project for other callers, such as fragments or adapters that might call it on the activity. Probably the only caller is the startup sequence, but I have to confirm that rather than assume it. If another caller turns up, it gets the new name too. I am not keeping a forwarding method under the old name, because that would keep the misleading name alive.

The back-press branch is the rename that matters most for reading the logic. If currentFragment is null, it falls back to TimeLineFragment.instance and casts it to a variable named t. It then sets isVisible to true when t is null or when t.hideAlbumView() returns true, and a true value leads to handleExit. The comment there already says a true result goes to the exit flow and a false one keeps the activity open. So "visible" describes the opposite of what the flag means. Judging by how it is used, hideAlbumView probably returns true when there was no album view left to close. I am calling the flag noAlbumOpen and the variable timeLine, so the condition reads the same way as its comment. The branch structure, the null fallback and the calls stay exactly as they are. I am not reworking that control flow here, because the goal is naming only.

The other renames are local and mechanical. The photo-frame click listener uses intent1, and the rate dialog uses intent5. Both become intent, which is safe because each sits in its own anonymous method scope and conflicts with nothing. The flags, the URIs (the fixed photoframe store URL and the URL built from getPackageName), the startActivity calls and the order relative to GalleryPrefs.saveBoolean and dialog.dismiss stay the same. In the menu font loop, mNewTitle looks like a field name but is a local variable, so it becomes newTitle. The span is still built over the full title length with SPAN_INCLUSIVE_INCLUSIVE.

I considered moving the drawer setup into setupNavigation, since both deal with the navigation UI. I decided against it. The comment says the two methods set up different things, one the toggle and the other the navigationView field, and merging them would risk the ordering the comment describes. A rename keeps the change free of behaviour changes.

A test does not need anything new, but existing checks should hold. After onCreate, the drawer toggle exists and the home indicator works. Back press with no album open goes to the exit flow, and with an album open it only closes the album. The photo-frame button and the rate action each launch a view intent to the same store URL as before, and the rate action still records isRateGiven.